Choosing a new language in settings only changes the screens opened afterwards. The home and settings screens already open behind the language picker keep their old-language text until the user leaves and comes back. After a language choice, the app should rebuild those screens in the new language and return the user to the settings screen, with nothing stale left in the back stack.

Right now the language picker stores the choice, updates the resources `WordUtil` reads from, and finishes. The screens below it were inflated with the old locale and never refresh. The existing test hides this because it builds a brand-new `SettingActivity` after the click, and that screen naturally picks up the new strings. I could call `recreate()` on each screen behind, or broadcast a locale change. Restarting the task is simpler and covers every screen at once. The picker starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, which drops the whole old stack, and then starts `SettingActivity` on top, so the user lands where they were. The picker should still finish itself.

The test needs to prove the user actually returns through those intents, not through a fresh screen. In Robolectric, `getNextStartedActivity` hands back the most recent start first. So from the picker I expect the settings intent first, then the home intent. I'll check that the home intent targets `MainActivity` and carries `CLEAR_TASK`. Then I build `SettingActivity` from the settings intent and assert its version label is in the chosen language. I'll do this both ways, switching to Chinese and then back to English, reopening the picker from the restarted screen to confirm the Chinese option shows as checked.